Every list screen that shows cached thumbnails has its own copy of the same disk-cache reading code. Each copy fetches the snapshot, casts its stream to a FileInputStream, grabs the file descriptor, decodes it and closes the stream in a finally block. This appears in the agency list, concerned teacher and agency screens, the evaluation fragment, the base list activity and others. Any fix to how cached images are read has to be made in every copy. I want that read done in one shared place. Behaviour should not change: a cache miss shows nothing, and a hit sets the image.

Today the image-loaded callback in ActivityAgencyList calls diskCache.get(code). If that returns a snapshot, it casts getInputStream(0) to FileInputStream, takes its FD, and runs BitmapFactory.decodeFileDescriptor. A null snapshot leaves the descriptor null and the bitmap null. The stream is closed in a finally block, and any IOException is printed. The same block, nearly identical, sits in ActivityConcernedTeacher, ActivityConcernedAgency, ActivityConcernedAgencyCourse, EvaluationFragment and BaseListActivity. I am moving that body into a method on ImageCacheManager, decodeSnapshot, which takes the snapshot. That class already gives every caller the DiskCache, so it is the natural owner. A static helper in a utility class would also work, but keeping it on the cache manager means callers already holding `cache` need no new import.

The helper has to keep the old contract. It returns null for a null snapshot, and it closes the stream itself, because the call sites will no longer have a finally. It should still throw IOException, since every caller keeps its catch block. Once the decode moves out, BitmapFactory, FileDescriptor and FileInputStream are unused imports in each file, so I remove them, and I rewrite the comment to talk about bitmap being null. Tests should check three things: a null snapshot gives null, a valid cached entry decodes to a non-null bitmap, and the stream is closed after decoding, including when decoding fails. The screens not covered here probably have the same copy and still need a look.